The example program calls ws.getSatellites(context) twice: once to print every satellite and again to look up sensor 2 of the first satellite. That is a second remote round trip for data it already has. The example should fetch the satellite list once and reuse it.

Right now the example logs in, loops directly over ws.getSatellites(context) to print each satellite, and then calls ws.getSatellites(context) again just to take get(0).getSensorById(2).getId(). Each call probably goes to the service, so the list is fetched twice. In principle the two calls could also return different lists, so the sensor line might not match what was printed. Since this is an example people copy, it should show the list being fetched once.

I'll store the result in a local List<AgspSatellite> satellites, iterate over that, and index into the same list for the sensor lookup. The one-line print also becomes shorter. This needs java.util.List imported in the file if it isn't already. Output does not change, apart from whatever difference a second fetch could have caused. An empty list still throws on get(0), as it does today. Nothing needs testing beyond running the example and confirming the same output.